On the About screen, tapping the WeChat entry shows a toast saying the WeChat account has been copied and asking the user to search for and follow 设计本. The clipboard actually gets the placeholder "some thing", so pasting into WeChat's search finds nothing useful. The copied text should match the account the toast names.

In TAboutActivity's onClick, the noticeweixin case shows a toast that ends with "关注设计本". It then puts a fixed "some thing" onto the legacy text ClipboardManager through setText. That string looks like a leftover placeholder that was never filled in. The fix is to copy "设计本" itself. I keep the legacy manager and setText rather than moving to ClipData, because that change isn't needed here. I also extend the comment to say that the copied value is the account named in the toast. This keeps the two strings from drifting apart again. I'm not pulling the name out into a shared constant either, since it's a small change.

The test should open the activity and click noticeweixin. It then reads the clipboard text and checks that the latest toast ends with "关注" followed by that copied text. This ties the clipboard to what the toast promises instead of hardcoding the name twice. For that, the test needs the Context, text ClipboardManager and ShadowToast imports.